The detail activity's status-page overrides still use the old method names for the empty and error layouts and for showing those pages. The shared status base class now uses different names. The activity must still supply its own empty and error layouts and adjust its status bar when either page appears.

Right now the activity overrides getEmptyLayoutId, getErrorLayoutId, showEmptyPage and showErrorPage. BaseStatusActivity now builds its controller from getStatusEmptyLayoutId and getStatusErrorLayoutId, and it exposes showEmpty and showError. Under the old names, the @Override annotations probably no longer match anything in the base class, and the activity's layouts and status-bar handling would be skipped. So I rename the four overrides to the new names. I keep the bodies as they are: base_page_empty and base_page_error as the layouts, and a super call followed by setStatusBarForState(false) for empty and setStatusBarForState(true) for error.

The base class also offers onEmptyShown and onErrorShown hooks. I stay with overriding showEmpty and showError because ECEHomeActivity and MathCourseDetailActivity handle their bars the same way, and this is a rename rather than a redesign. One thing to keep in mind is that showNetError in the base calls onEmptyShown but not showEmpty, so this override does not run on that path. The activity's callers of the old show methods still need a look. A test should pin down that showing the empty page inflates base_page_empty and sets the non-error status-bar state, and that the error page inflates base_page_error and sets the error state.